Incoming group text messages are handled against an older shape of the chat message type and the core object's short-id helper, so they no longer match the app core as it now stands. Group texts should still be recorded with a shortened sender prefix and their reply link, and still notify as before.

Right now `GroupTextCollector` builds a `ChatMsg` with the flag, the prefixed text, `sentAt` and `msgId` passed by position. It passes the reply target as `replyTo` and `ttlSeconds` by name. It prefixes the sender through `AppCore.short`, both in the stored message and in the notification body, where a 🔔 badge is added when the user is mentioned. The core object and `ChatMsg` now use different names. The reply field is `replyToId` and the short-id helper is `AppCore.short_`, which is an unclear name but is the one to call. The sibling collectors use `fromMe`, `id` and `attachment` as well.

The first three positional arguments here match the positional call in `TextCollector`, so I only rename the named `replyTo` and switch both prefix calls to `short_`. I leave the mute, mention and receipt logic as it is. A test should check that a group text is appended with the short sender prefix, keeps its reply id and ttl, and that the notification text carries the badge only when the user is mentioned.